Two tests in BookDetailActivityTest start with the same four steps: open book 41001, wait for "Comments (2)", tap Ada's comment, and send the reply "Mine too.". This copy makes the tests harder to read and to keep in step. The setup should exist once and be shared, and what each test checks should stay the same.

aReplyShowsUnderItsCommentAtOnceAndWhenTheDetailIsOpenedAgain and aReplyIsAmongTheUsersCommentsOnItsTab both begin with the same sequence. They open "41001", wait until detail_comments_title reads "Comments (2)", click the comment "The fog chapter is the best one.", and wait up to 5000 ms for the send screen to finish after sending "Mine too.". If the fixture text or the timeout changes, both copies have to be edited, and it is easy to miss one.

I'll move those four steps into a private helper in the test class, named after what it does, with a short doc comment saying it replies "Mine too." to Ada's comment on 41001. Each test then calls the helper and keeps its own assertions. I'm choosing a helper over a @Before method because only these two tests need a reply posted, and other tests in the class probably expect a detail with no replies. The helper's order and waits are the same as before. Nothing outside this file needs to change, and both tests should still pass with the same checks: the replies text "Replies (1)|Wren to Ada: Mine too.", and the reply appearing in MyCommentActivity.